When an extract rule is invalid, for example because of a bad URL pattern, it fails without any message and quietly turns into a filter that does nothing, which leaves users guessing. The built API-sink extractor also ignores the rule's name and its transpose setting, so those configured options have no effect.

Right now, building an extractor for a rule is wrapped in a catch for IllegalArgumentException that returns an EmptyParseFilter and says nothing. A bad urlPattern raises PatternSyntaxException, which is a subclass of IllegalArgumentException, so a typo in a regex makes the rule disappear with no trace. I will add a logger.warn that includes rule.id and e.message. I am keeping the fallback itself, because one bad rule should not stop the others from loading. I also need to check that `logger` is available in CrawlConfigParser and add it if it is not.

In the API-sink branch of createExtractor, the apply block copies asseConfig, urlFilter, minContentSize and sqlTemplate onto the extractor but skips rule.name and rule.transpose. I will assign both of them there. I probably need to confirm that the extractor type exposes mutable `name` and `transpose` properties. Tests should check three things: the name and transpose on the built extractor match the rule, an invalid regex still produces EmptyParseFilter, and that case logs a warning.